The expression-evaluation token class has a cryptic two-letter name, `At`, which makes the evaluator, the function implementations and the eval thread hard to read. Give it a descriptive name everywhere it is used, keeping behaviour unchanged, so the parse-tree code is easier to maintain.

In this file the eval thread imports the token class from the ep package. It calls its static `surrenderMemory()` on a stop request, alongside the function table, drawing and error-string releases. It also declares the `result` local in `eval_inThread` as that type. The name says nothing about the class being a parse-tree token node. Other classes in the ep package, like `Av` or `An`, are just as terse, but I'm only renaming the token type now. Renaming all of them at once would make the change too big to review.

This is a pure rename. I'm not adding a wrapper or subclass, and the release order and call sites stay as they are. Every reference has to move together, or the build breaks. That includes the function classes' `evalFunction(Av, …)` overrides, helpers such as `MiscFunc.evalGamma`, `SAJProgram`'s root and top locals, and probably the base function classes and the expression compiler. No new test is needed. The existing evaluations and the stop path should behave exactly as before, and a clean compile is the main check.